In the search popup, tapping the "next 30" entry at the bottom of a long result list loads more results, but the old "next 30" entry stays on screen. It is still visible and still responds to taps at its old position, overlapping the newly added results. After extending, only the current results and at most one fresh "next 30" entry at the new end of the list should remain. Stale, still-clickable leftovers confuse users and can trigger a second extend by accident. This file should also use the same enum string accessors as the rest of the search code.

Today `extend` drops the trailing "next 30" entry with `removeButtonAt(getButtonsSize() - 1)`. It then rebuilds the next batch through `makeResultButtons_30` and loops over the new indices from `aMaxCount - 30` up to the last button. `removeButtonAt` probably only takes the entry out of the base class's internal lists. The button view and its touch-area view were added to the scroll frame layout, and nothing detaches them from it. So they stay where they were drawn, on top of whatever now sits at that y position, and the touch area still catches clicks. That matches the symptom.

The fix is to detach both views from `aScrollFrameLayout` before dropping the entry from the lists. I fetch them with `getButtonsButtonAt` and `getButtonsTouchAreaAt` using the same last index, and I do it before `removeButtonAt`, because afterwards that index points at a real result row. I could hide the views or make them unclickable instead, but that leaves dead children piling up in the layout each time the user extends. Removing them keeps the hierarchy matching the button list. Doing the detach inside `removeButtonAt` would be more general, but other callers may rely on its current behaviour, so I keep the change local to `extend`.

There are edge cases. `extend` should only run after the user taps "ResultExtend", so the last entry should exist and the index should not be negative. `removeView` on a view that is not a child is harmless, but the frame passed as `aScrollFrameLayout` must be the same parent the buttons were added to. The search popup now builds the buttons on a separate result frame inside the scroll frame, so I still need to check that the caller passes that frame. If it passes the outer one, the removal silently does nothing. The other search files now read `eUserData` and `ePokemonSearch` values through `.string`, so I switch this file's `getString()` calls to match. The comparisons themselves stay the same.

A test should extend a list of more than 30 results once and then check three things. The frame holds no view at the old "next 30" position. The number of child views matches the button count. Exactly one new "next 30" entry exists when more results remain, and none when they are all shown. Extending twice in a row should not accumulate any stale children.